The gift animation factory can crash when its host is destroyed while the animation loop is still running. On ON_DESTROY the main thread empties the list of gift views, and at the same moment a loop pass may be iterating that list on a coroutine, which can throw a concurrent modification error. Leaving a room should shut the gift animations down without ever breaking a pass that is in flight.

The loop in AnimationFactory walks giftViews up to twice per pass. The first walk offers the gift to a showing view that already displays it. If none takes it, the second walk offers it to the first idle view. Both walks iterate the live MutableList directly. onDestroy cancels animationJob, calls clearGifts, and then calls giftViews.clear() on the main thread. Cancelling the job is cooperative, and the destroyed flag is only checked once per pass, so a pass can still be inside a for loop when clear runs. Iterating while the list changes underneath is what can throw.

I could wrap each whole walk in a lock. But the walks call into the views, and holding a lock around view calls risks contention or deadlock with the main thread. Instead each walk takes a snapshot with toList() inside synchronized(giftViews), and onDestroy clears under the same lock. A pass that is already running then finishes over its copy, possibly touching views that are being torn down. That is harmless here, because the next iteration sees destroyed and returns. Anything else that mutates giftViews should probably take the same lock, which still needs a look. A test should destroy the lifecycle during an active pass and check that no exception is raised and that the loop stops.